When external storage is unavailable, getExternalCacheDir() returns null. The logger then crashes while its class loads, which takes logging, and probably the app, down with it. Logging should keep working in that case by writing its daily files to the app's internal cache directory.

Right now EXTERNAL_CACHE_DIR is set in a static initializer straight from AppUtil.appContext.getExternalCacheDir().getPath(). Android returns null from getExternalCacheDir() when shared storage isn't mounted or can't be reached, so calling getPath() on it throws. Because this runs while the class initializes, the first touch of Logger fails with an initializer error, and after that the class probably stays unusable. The fix is a small static helper that asks for the external cache dir first and falls back to getCacheDir(), which is always there for an app.

I'm keeping the constant name EXTERNAL_CACHE_DIR even though it can now hold an internal path. Renaming it would affect every caller, and I'd need to check each of those, so I'll fix the doc comment instead. The helper still depends on AppUtil.appContext being set before first use, as the existing comment says. A test should pin down that the path falls back to the internal cache dir when getExternalCacheDir() returns null.